The common-elements sample still calls the old lowercase `titleBar` with parameter names that no longer fit the component library. It uses `itemLeft`, `onClick`, `subtitle` and `itemMore`, and passes a left-action colour by hand from the theme. It also fetches the close icon in two ways, one of which goes through `PrismIcons.Sets.filled()`. The title bar and icon APIs are being unified around `TitleBar`, with left/right/title naming and property-style icon access such as `PrismIcons.Filled.Close`. These samples should use that API so they build and show callers the current way to write a title bar.

Right now this singleton builds a column of four `titleBar` calls. Three pass an explicit left icon, either `PrismIcons.Filled.getClose()` or `PrismIcons.Sets.filled().getClose()`. All four pass `color = LocalZMPrismColors.current.leftActionDefault`, which the comment says is read from the nearest provider on each composition. The click handlers are the `ComposableSingletons_CommonElementsKt_5_1_x` objects, and the text goes in through `subtitle`. One call uses `itemMore` for the more icon, one sets `showRight = false`, and one leaves out the left icon so that the default applies.

The need is consistency with the renamed component. Other call sites are moving to `TitleBar(onLeftClick, iconLeft, leftAxText, …)`, and a new `CommonTitleBar` wraps it with `iconRight` and `rightContent`. So this sample should use the same names. `itemLeft` becomes `iconLeft`, `onClick` becomes `onLeftClick`, `itemMore` becomes `iconRight`, and what was `subtitle` becomes `title`. `PrismIcons` now exposes `Filled` and `Outlined` properties, and the switch code already reads `PrismIcons.IconStyle.Close`. That means the close icon can be `PrismIcons.Filled.Close` everywhere, and the `Sets.filled()` route can go, along with the comment that mentioned it. The more icon still comes from `getMoreSmall()`, so I keep that import.

I drop the explicit `color` argument and the `LocalZMPrismColors` import. None of the converted `TitleBar` call sites elsewhere pass a colour, so the component probably takes its left-action colour from the theme itself. I still need to check `TitleBar`'s signature to confirm this and that `title`, `iconRight` and `showRight` exist with those names. Keeping a hand-passed colour would also just repeat theme lookup logic in every caller.

Edge cases to keep behaving the same: `showRight = false` must still hide the right side. The call with no `iconLeft` must still fall back to the component default, and I update its comment to the new name. The stray `lambda4` read stays as it is. A quick check should confirm that the first, third and fourth samples render their title text, that the second shows the more icon, and that the left click handlers are still wired to the same singleton objects.